The storage-permission handling refers to the AndPermission library's settings-screen type and its factory by opaque names (`j`, `AndPermission.a`, `a_2.a`). These names do not match the library's public API and are unreadable. The code should use the library's real public names so it builds against the published library and is clear to maintainers.

When storage permission is denied, `StoragePermissionListener` gets a settings-screen handle by calling `AndPermission.a(fragment.getActivity(), 0)` and stores it in a variable of type `com.yanzhenjie.permission.j`. It then builds a `CustomAlertDialog` that tells the user to go to settings. The handle is passed on to click listeners such as `PermissionRationaleClickListener` and `PermissionDenyClickListener`. The names `j` and `a` are unclear, and they likely do not exist in the published AndPermission API. The same pattern runs through several fragments, some of which go through `a_2.a` instead.

I'm moving every site to the library's public `SettingService` type and `AndPermission.defineSettingDialog`. The arguments stay the same: the activity plus either 0 or the request code. I'm not adding a local wrapper. Every caller, every listener field and constructor, and the `b()` call that becomes `execute()` must change together, or the build breaks. Whatever other uses of `b()`/`j` remain still need a check. A test or manual check should confirm that the "去设置" button opens the app's settings page.